Opening the upload screen with a bundle that has no "path" or "name", such as a camera image's extras, crashes it when no earlier bundle supplied them. The screen should simply show nothing in the file and title fields in that case, so camera uploads can reach it.

The method that reads the bundle overrides mPath and mName only when the "path" and "name" keys are present. It then calls mPath.lastIndexOf("/") to fill the file field and derives the title from mName by cutting at the last extension. Its comment even states the precondition that both fields must already be set. A camera image's extras carry neither key, so on a first bundle mPath stays null and the lastIndexOf call throws.

I'd rather return early than invent a placeholder path or name. The fields keep whatever they held, and nothing is shown, which matches the wanted behaviour. I check both fields, because the title logic depends on mName just as the field logic depends on mPath. If only one was ever supplied, the method also returns without showing anything. I also rewrite the comment so it describes the case with no path or name. The callers that pass camera extras probably need a look too. A test should hand over an empty bundle on a fresh activity and confirm there is no crash and nothing is shown. It should also confirm that "/sdcard/a.mp3" still shows "/a.mp3" and "song.v2.mp3" still gives "song.v2".